Many toast calls across the app pass a bare 1 as the duration, so a reader has to remember that 1 means a long toast. We want every such call to say Toast.LENGTH_LONG, with no change in how long any message stays on screen.

In DestinationErrorConsumer, both branches of the switch show a toast with the literal 1 as the duration. In branch 0 that toast is about failing to set the destination, and in branch 1 it is about not being able to get the current location. There is even a comment, "Duration 1 is Toast.LENGTH_LONG", that exists only to explain the magic number. The same pattern appears in the signature, photo, stop-status, charges and email handlers. Because LENGTH_LONG is the constant with value 1, swapping the literal for the named constant changes nothing at runtime. I keep the message text, the hideLoading calls and the scheduleRefresh call in branch 0 exactly as they are.

I want a straight like-for-like swap, not a shared helper for long toasts. A helper would add a new name and alter call sites beyond what is needed. I also leave the odd "Cant not" wording alone. The comments that spell out the value 1 are now redundant and could be trimmed later. A test could check that each path still shows a long toast with the same text.